Scanning an invalid PromptPay QR code on the PromptPay settings screen fails silently today: nothing is saved and nothing tells the user why. The user should get a short error message so they know the scan failed and can try again.

Right now setPromptPayCode builds a PromptPayExtractor from the scanned string inside a try block. If the extractor throws, the wallet id and company data assignments and the setupView redraw are skipped. The catch block only holds the comment "Invalid Prompt pay QR Code", so the user sees no change and gets no feedback. The fix is small. I'll show a short Toast from the catch with the same generic Thai error text, "เกิดข้อผิดพลาด", that other screens use for failed saves. That means adding the Toast import and updating the comment at the top of the try block, which currently says nothing is shown. I'll keep the single catch-all rather than split out exception types, because any extractor failure means the code is unusable.

Context can be null if the fragment is detached when the scan result arrives. That edge still needs a look, since makeText with a null context will probably throw. A test should feed a malformed string and check that the toast appears and appSetting is left unchanged. A second test should check that a valid code still updates the settings and redraws.